The driver app decides everything about an order from its status code, but the codes appear as bare strings ("1", "2", "3", "4", "5", "6", "7") in the order screen, the take-order screen and the arrival/payment screen. Nobody reading the code can tell what "7" or "3" means without a comment or a guess, and a mistyped digit compiles quietly. The same holds for payment types "4" and "6" when an order is settled. Each status and payment type should have one readable, shared definition that all three screens use, with exactly the same values sent to and read from the server.

Today the order screen's view model compares `mOrderBean.getOrderStatus()` against string literals everywhere. `updateStatusView` treats "2", "7" and "3" as on-trip. "3" turns on distance calculation, and "1" shows the order info and amount cards. "5" shows the evaluate card and "4" keeps the slider visible. The titles and notices are chosen by the same digits. `slideViewClick` walks the order forward: "2" goes to "7", "7" goes to "3", and "3" or "4" goes to `arrive()`. Taking an order sends "2" and sets it locally. Both the offer countdown and the take-order error path close the activity when the order is still "1". The meaning of each digit is never written next to its use.

From the titles and notices I can read the meanings. "1" is a new, created order, "2" is taken, on the way to the passenger, and "7" is waiting at the pickup point. "3" is started, or in trip, "4" is arrived, "5" is paid or finished, and "6" is cancelled. The arrival view model's own comments already say "4" marks arrival and "5" is the pay step, and that payment type "4" is driver pay and "6" is client pay. So I'll put names on these in one place, in the app's `Constant` class. There I'll keep an `OrderStatus` group with CREATE, TAKE, WAIT, START, ARRIVE, PAY and DESTROY, and a `PayType` group with DRIVER_PAID and CLIENT_PAY. Every literal in the three view models gets replaced with these names. I'm keeping them as strings rather than moving to an enum. `OrderBean` and `OrderStatusParams` carry the status as a string, and `isStatus` takes strings too. An enum would mean converting at every boundary and touching serialization, which is a larger change than this needs. Named string constants leave the wire format alone and fit straight into `TextUtils.equals` and the setters.

I have to keep the replacement mechanical and exact. The one place I can trip over is "7", which sits between "2" and "3" in the flow but is numbered last. WAIT must be "7", not a renumbered "3". Two other literals are not order statuses and I'll leave them as they are. The first is the "1" compared against `getAppointmentFlag()`, which is a different field. The second is the integer `2` passed to `insertOrderLogEntity`, which is an int argument rather than a status string. Whether that log code should share a constant is a separate question I'll look at later.

The other files that set statuses move in the same step. In `OrderArriveActivityViewModel`, `popSureClick` sets ARRIVE and picks DRIVER_PAID or CLIENT_PAY from `getIsDriverPay()`. The follow-up pay request sets PAY with DRIVER_PAID. In `OrderTakeActivityViewModel`, taking an order sets TAKE. Each file needs the import of `com.branedex.yuetudriver.app.Constant`. I'll also search the rest of the project for other places that compare or set these statuses, such as the order list, the helper and push handling. Any I find should use the same names, so no single screen is left on its own literals.

Behaviour should not change at all. Each constant must hold the same string the literal held, so visibility, titles, slider text, navigation targets and requests all stay as they are. The risk is a wrong value in the constants group, and the compiler won't catch that.

So a test should pin the values. It should check that CREATE through DESTROY equal "1", "2", "7", "3", "4", "5" and "6" in that mapping, and that DRIVER_PAID is "4" and CLIENT_PAY is "6". Where it's practical, a view-model test should drive `slideViewClick` from TAKE to WAIT to START and then reach `arrive()` from START or ARRIVE. It should also check that a CREATE order with an expired offer finishes the activity.